Several comments in the widget code and neighbouring screen classes run past the project's line-length limit, so they wrap badly in editors and reviews and probably trip the style check. Each over-long comment should be rewrapped to fit the limit, with its wording left exactly as it is and no code behaviour touched.

In Widget, two comments overflow the column limit. The first sits above the button sizing and explains that the casts truncate, so at designScale 0.5 the buttons are 65 square and the left one starts at x 7. The second sits in the slot 1 hit test and explains that the box reaches 20 * designScale past the left and top edges only. Both have a continuation line short enough to absorb the overflow. GameBoardScreen, GameView and the PuzzleScreen class doc have the same problem. The limit is probably 100 columns, judging by where the longest lines end.

I only move words between lines and keep every sentence, number and identifier. Rewording to make things fit could quietly change what the comments claim, such as the 515 to 665 bounds, so I avoid it. I keep away from the hit-test conditions themselves, including the left + right sum that reads right as a width. A check only needs to confirm that the style checker passes and the compiled output is unchanged.